Several MenuScreen fields have names that say nothing about what they hold. The trade partner's money is stored in animFrame, their lock flag in canCombine, and the clan member list in inventoryList2, among others. Tests and readers cannot tell what they check. Renaming these fields to say what they hold makes the trade and clan code readable.

Reader's TRADE_UPDATE handler reads an int into panel.animFrame and a boolean into panel.canCombine, then fills friendGuildList. Those two values are the partner's offered money and whether the partner has locked the trade, so the names mislead anyone reading the trade code. The same goes for the neighbouring trade fields and for inventoryList2, which holds the own clan's members. Other odd names are probably just as wrong: coinCost is used as a panel width for text wrapping, and update2 is the input step. I'm renaming them in MenuScreen rather than adding accessors or comments, because the old names would stay misleading.

Every use has to move along with the rename: Reader, MainCanvas, TextData, PanelTest and this trade test. In this test the assertions keep their values. The partner's money still has to equal 300 after the first TRADE_UPDATE, and the wait after the locked update now checks partnerLocked. No behaviour should change, so the existing trade flow passing is the check.